The QUERYVALIDATION setting in the INI has no effect on the database helpers. Whether a query's rows are collected or only checked always comes out the same. The three query paths in DatabaseUtil should honour the configured value so that the example Database form and its tests see real data.

Each of the three query methods in DatabaseUtil creates the lsData list only when OFUtility.getBooleanINI("QUERYVALIDATION") is false. These are the plain statement path, the one that also counts children, and the CallableStatement path. They pass the literal key to getBooleanINI, which probably expects the property's value rather than its name. The word "QUERYVALIDATION" itself never reads as true, so the check does not follow the INI at all. I will look up the value first with OFUtility.getINIProperty("QUERYVALIDATION") and pass that to getBooleanINI. I am not changing getBooleanINI to do the lookup, because other callers may already pass it values, and that would break them.

I still need to check how getBooleanINI treats a null or missing property, so that an absent key does not throw. The result should read as false, which keeps lsData allocated. I should also check other callers for the same key-for-value mistake. A test should pin down that with validation off, the queries return rows to their controls, like the Database form's combo and city lookup. With validation on, lsData should stay null.